Across the app, views are looked up by fetching a plain View and then casting it to the concrete widget type, for example in the comment reply screen's discard dialog and its view setup. This style is noisy, duplicates the type in every lookup, and triggers redundant-cast or lint warnings, which hides real warnings. The goal is for every such lookup in the reply screen, and in the other screens that use the same pattern, to ask for the concrete type directly. Behaviour, layouts and the views that get bound must all stay exactly the same.

Right now the reply activity binds its views by calling findViewById with View as the type argument and then casting the result with `as`. The discard dialog does this for the cancel and discard buttons and for discardTitle and discardMessage. initViews does it for ivBottomSheetArrow, commentSettingContainer, anonymousContainer, anonymousSwitch, txtAnonymousDesc, overlay, ivBack, txtTitle, txtPost and mToolbar. The overlay case is the oddest: it casts a View to View, which does nothing at all. Only a few lines further down, addAttachmentRecyclerView is already bound with the generic form, findViewById<RecyclerView>, so the file mixes both styles.

The cause is probably an older habit from Java, where findViewById returned View and a cast was needed. In Kotlin, findViewById is generic over T extends View, so the cast only repeats what the type parameter can say, and the tooling flags it. The fix is to put the concrete type in the type argument and drop the `as` cast. That matches the existing RecyclerView line. I'll apply the same change in the other activities and the dialog that use this pattern: record viewing, post editing, poll type, the children todo screen and masquerade. That way the codebase ends up with one style everywhere.

I also weighed view binding or synthetic accessors. Either would remove findViewById entirely, but that means touching layouts and build configuration, which is well beyond a mechanical cleanup. The generic call is the smallest change that removes the casts, and the code already uses it.

Behaviour barely changes. A cast to the wrong type used to throw ClassCastException at the cast. With the generic form, the platform casts unchecked inside the generic call, so a type mismatch shows up as the same ClassCastException where the value is first used as that type. With assignment to a typed property or val, that happens right away, so binding still fails early. Nullability stays the same. The calls are platform types either way, and the properties and locals keep their declared types. Unless a lookup returns null, none of them now fails differently, and every id here should exist in its layout. The comment noting that initViews reads mAnonymous and must run after the intent is parsed still holds, because the order of binding is unchanged.

For the discard dialog, dialogView.findViewById is the same generic method on View, so the same rewrite applies. For overlay, I'll keep the type argument as View, since that is what the property holds. The ViewRecordActivity divider and android.R.id.content lookups follow the same idea. The content view becomes findViewById<ViewGroup> where a ViewGroup is needed for TransitionManager or DarkModeUtils. Once these casts are gone, imports such as View may become unused in some files. I still need to check each file, since View is widely used elsewhere and is probably still needed.

There is no new logic to test. The useful check is that each affected screen still inflates and binds: the reply screen opens, the anonymous toggle shows or hides based on the intent, and the discard dialog shows with its colours applied. A simple instrumentation or Robolectric launch of the activity is enough to pin this down. Any id whose type no longer matches its layout would then fail at binding.